Choosing a search suggestion in the discover screen no longer builds. The action that handles a selection still uses old field names on the discover filter and on the TMDB detail target, and it is file-private, so the suggestion row elsewhere in the package cannot use it. Selecting a person should apply a person filter, and selecting anything else should open its detail page.

SuggestionSelectAction first clears the suggestions. For a "person" item it copies the filter with selectedPersonId, selectedPersonName and minimumRatingInput set to null. For any other item it opens ContentTarget.TmdbDetail with itemId, and the media type is "tv" only on an exact match, otherwise "movie". The view model now reads filter.personId, so the filter's person fields are personId and personName. The rating input is probably gone from the filter, and TmdbDetail probably takes tmdbId; I still need to check both. The suggestion row's content class is becoming internal and importing ContentTarget, so this action has to be internal too so that row can build it.

I'll keep the logic as it is and only rename the fields, drop the rating reset, and update the comment. The tv/movie fallback for a null or unknown type stays unchanged. A test should check that a person item applies a filter with personId and personName set and clears the suggestions first. It should also check that "tv", "movie" and a null type open the right TmdbDetail with tmdbId equal to the item id.